Several Robolectric tests each build their own placeholder face picture inline: an 80×100 image with a skin-toned oval, written as PNG through java.awt and ImageIO. The same block is copied across PhotoSingTest, BabyPredictTest, FaceSwapTest, ImageMattingTest, FuseFaceTest, HairStyleEditTest and FaceCameraTest. The tests should share one source for this image so it is defined once and stays identical across tests. The camera test still needs to vary the skin colour.

Today `makingDrivesTheTemplatesVideoWithTheFaceAndOpensThePreview` creates a BufferedImage of 80 by 100 pixels. It fills a (220, 170, 140) oval at 20,20 sized 40×60 and writes the result as PNG into `face.png` under the cache dir. That file then goes into `LocalFace` inside the `FaceMakingInfo`. The same block is repeated in the other face-driven tests. In FaceCameraTest the colour is the `skin` parameter of `shoot`, not a fixed value. I want a single `facePng()` in the `com.quaronia.finevideo` test package. It returns the encoded bytes, and each test writes them with `File.writeBytes`. Returning bytes rather than a File lets every test keep its own file name and location (face.png, shot.png, me.png, or a named file). `facePng` needs an optional colour argument that defaults to the usual skin tone, so `shoot(skin)` can pass its own.

In this test the java.awt Color and BufferedImage imports and the ImageIO import become unused, so they go. FaceCameraTest keeps its Color import because `shoot` still takes a Color. The helper must produce the same image as before, because the tests' assertions depend on what that picture looks like. That holds most clearly for FaceCameraTest, where `shoot` can be given a different skin colour.